The card-swipe animation helper (`SwipeAnimator`) builds its positive, negative and zero offsets with helpers whose names say nothing about what they do. It reads those offsets back with more helpers of the same kind. This makes the class hard to read and review, and it ties the code to imports that nothing else in the module depends on. Rework the class so it uses the standard Compose geometry type and its plain component accessors. Swipe, reset and snap behaviour must stay exactly as it is today.

`SwipeAnimator` keeps three offsets. `positiveOffset` is built from `distance`, `negativeOffset` from `-distance`, and `zeroOffset` from zero, each through `h_2.a(x, y)`. When it animates back to rest, it drives `leftAnimatable` to `g_2.m(zeroOffset)` and `rightAnimatable` to `g_2.n(zeroOffset)`. Both snap paths call `leftAnimatable.snapTo(g_2.m(zeroOffset))`. It is unclear what `h_2` and `g_2` are, apart from a constructor that takes two floats and two accessors. Anyone reading the class has to guess that they mean a 2D offset and its x and y.

The fix is to build these values as Compose's `Offset(x, y)` and read them with `.x` and `.y`, mapping `m` to `x` and `n` to `y`. Then both unclear imports can go. I could have replaced the `zeroOffset` reads with literal `0f`, since some nearby calls already use `rightAnimatable.snapTo(0f)`. But `positiveOffset` is public and `negativeOffset` is still held as an offset. Keeping a real `Offset` type makes the intent clear and keeps the public shape of `positiveOffset` and `zeroOffset` meaningful to callers.

Both components of `zeroOffset` are 0, so every animation and snap target stays numerically the same. `rightAnimatable` reading `.y` rather than `.x` therefore changes nothing. The constructor parameter stays `distance`. Elsewhere, `rememberCardStackController` is being moved to construct `SwipeAnimator` with `distance = allowedOffset` and return it, and `draggableStack` is being moved to take it. Any other consumer of `positiveOffset` probably needs a look to confirm it reads the components the same way. A test should pin down three things:
- `positiveOffset.x` equals `distance` and its `y` is 0.
- `zeroOffset` is all zeros.
- After a reset, the left, right, centre and fade animatables all settle at 0.